When a mail domain is configured with a fixed destination IP, a connection timeout is sometimes retried at the IP addresses of the domain's DNS MX hosts. This happens whenever DNS lists more than one MX name for the domain. The fixed IP is supposed to be the only place mail for that domain goes, so it must never leak to the MX servers. The wanted behaviour is that a timeout at a fixed IP ends the send as a timeout failure, without reaching any MX address. A test should guard this.

In EmSender, the first attempt of `targetSendToServer` already uses `domain.getIp()` when `isFixedDestinationIp` is set, and falls back to `dnsDomainVo.getMX_IP()` otherwise. The timeout handling does not look at that flag. It decides whether another server exists only from `dnsDomainVo.getNames().length <= 1`. With a single MX name it sets error code "2001" and stops. With several names it goes on to walk `dnsDomainVo.getMX_IPS()`, and those addresses come from DNS. So a fixed-IP domain whose DNS has two or more MX names times out at its fixed IP and then probably gets sent to the MX addresses. That is the leak.

The least invasive fix is to fold `isFixedDestinationIp` into the existing "no other server to try" condition. That way the timeout takes the same "2001" path and log line that a single-MX domain already takes. I could instead try to build an alternative IP list out of the fixed IP. But there is only one fixed IP, so there is nothing to rotate to, and ending the send matches what the code already does when it has no alternative. The comment on `targetSendToServer` also needs updating: the fixed IP replaces the MX address on every attempt, not only the first. The log message still talks about a single MX name, which is slightly off for the fixed-IP case, but it remains usable.

The test in InitSenderTest uses the `t14b.test` domain and overrides its `DnsDomainVo` from `DnsDomainFactory`. It sets two MX names and a single MX IP, 127.0.0.14, so the retry path would be open if the flag were ignored. It sends one EM target and asserts that the result code recorded is "20" and that nothing is delivered. The finally block must restore the original names and IPs and delete the `QLIST` key, so the shared state does not bleed into other tests. Whether `t14b.test` is actually set up with a fixed IP that times out still needs a check in the test setup.